While a game plays, achievement notices from the RetroAchievements session never reach the player. An unlock happens in silence. The session also has no idea whether a game is running, so it keeps the previous game's set after the player exits. In-game, each achievement notice should appear in the same message area the player already uses, with unlocks shown by their title and points. Leaving a game should clear its achievement state.

PlayerScreen already collects viewModel.messages into one `message` state and shows one message at a time, with the latest in front. Achievement events come out of services.session.resultCallback.events, and nothing in the player collects them. My plan is to launch a second collector keyed on services.session and write into the same `message` value, so a notice replaces whatever is on screen. An unlocked event shows its `detail`, which should be the title and points. Every other event type shows its `text`. Each element gets cast to AchievementEvent, so I should probably check that nothing else is ever emitted on that flow. I also need to check that the emitter's `detail` really holds the title and points.

SessionState now has setRunning, and this file has to call it. startGame calls setRunning(true) once the ROM is loaded and before the game state is published, so polling starts. leaveGame calls setRunning(false) after the save task is launched and before viewModelScope is cancelled, which clears gameState and achievements. A test should check that an unlock event sets the message to its detail, that any other event sets it to its text, and that leaving a game empties the session's achievements.